The camera-check base class is hard to read and maintain. Local variables are called `key1`, so nothing tells you which cache entry they refer to. A parameter is named `cookie` even though the value it carries is probably an API key. Loaded stream results come back untyped and have to be cast to `String`. There is also some leftover noise: a roundabout charset lookup and a null check that does nothing. The code should say what it means and let the compiler check result types, so that future checkers are easier to write. Behaviour must stay exactly as it is.

The base checker keeps two cache entries per URL. One is the raw payload stored under `getKey(url)`, and the other is the parsed form (a `JsonElement` or a jsoup `Document`) stored under `getKeyConverted(url)`. In `loadHtmlDataToJsonCache`, `loadHtmlDataToCache` and `loadJsonDataToCache`, the second key sits in a variable called `key1`. Nothing in that name marks it as the converted-form key, which is the whole reason it is separate from `key`. I will rename it `keyConverted` everywhere. Subclasses such as the Ozolio, Skyline, Italy Autostrada, Feratel, Ovanet, SigAl Vizzion and Teeinfo checkers copy the same `key1` pattern, so I will rename it there too, plus a few opaque names like `chiAv`, `ok`, `OID1` and `_1`.

The string that `loadJsonDataToCache` and `loadJson` hand through to `ControlCommonLoadData.loadData` is named `cookie`. As far as I can tell, callers pass an API key rather than a cookie, so the name misleads anyone adding a checker. I will rename it `apiKey` through both overloads and `loadJson`. The argument's position and value stay the same, so no caller changes. I have not checked how `loadData` names the parameter on its side. That still needs a look, because the names should agree across the call.

The bigger readability problem is typing. `loadHtml` and `loadJson` build a raw `HandleStream` lambda and then cast the result of `loadData` to `String`. The cast moves a type check to runtime that the compiler could do. I will write the lambdas as `HandleStream<String>` and drop the casts. For that to compile, `HandleStream` must take a type parameter for its return value, and `loadData` must be generic in that type in both overloads used here. So those two types change along with this class. Any other callers of them probably need their declarations updated too, and I have to check them.

An alternative is to leave the handle raw and add helper methods that return `String`. That adds surface without removing the unchecked cast, whereas a type parameter fixes it where it starts. I will also replace `Charset.forName(StandardCharsets.UTF_8.name())` with `StandardCharsets.UTF_8` directly. This removes a string lookup and the now-unused `Charset` import. `getDataFromPattern(CharSequence, String)` checks whether the result is null and then returns it either way, so it collapses to a single return. In `getAsStringIfExists`, the `JsonElement` is misleadingly named `key1` when it is the value looked up by the key, so it becomes `value`.

Edge cases stay as they are. `loadHtml` and `loadJson` still catch any exception and leave `res` as null. The JSON handle still returns null when `ControlGson.loadJsonElement` yields null. `getDataFromPattern` still returns whatever the compiled-pattern overload returns, null included. `getAsStringIfExists` still returns `""` for a missing key or a non-primitive value. With generics, a handle that returns null is still fine, because null is a valid `String`.

This is a refactor, so tests should pin down that nothing observable moves. Loading the same URL twice should store the raw payload under `getKey` and the parsed element or document under `getKeyConverted`, and should not reload when both entries exist. A non-ASCII HTML body should still decode as UTF-8. `getDataFromPattern` should return null on no match and the expected group on a match. `getAsStringIfExists` should return `""` both for an absent key and for an object value. If the project compiles cleanly after `HandleStream` and `loadData` become generic, the removed casts were correct.